The subscription card offers no way to pick between a group's plans. It shows one fixed price, and Buy always buys that plan. The user should see a row for each plan, named after the store's product title or the plan id when no title exists. Tapping a row should make that plan the selected one, and the card's price and Buy should follow it. Without this, the user cannot buy a yearly plan.

BannerPagerAdapter binds each item by checking its binding type: profile items, radio items, state items and so on. It has no case for a plan row, so a PlanDetails item would show nothing. The click listener always goes on binding.root. A plan row is a button, and the button takes the tap itself, so a listener on the root would probably never fire. I'll add a ButtonBaseBinding case that sets the button's text from productDetails?.f, which the test expects to read like "Premium yearly". If the store details haven't arrived or that field is null, it falls back to planid, so the row is never blank. For ButtonBaseBinding I'll attach the same kind-based ItemClickListener to the button instead of the root, and leave every other binding on root.

The selection itself lives elsewhere. ControlBarBinding's invoke marks the tapped PlanDetails as its group's selected detail, sets it on the adapter and notifies. The fragment's observer now marks defaults before it replaces the list. I still need to check which kind the plan rows use and that ItemClickListener routes to that handler. The test should pin two things: by default the card shows ₹199.00, and after tapping "Premium yearly" the price becomes ₹1,899.00 and the server records premium_yearly.